Several classes in the messaging and networking code carry placeholder names such as MessageContent2, JsonUtils2, Logger2, MessageFactory2 and RecordListener2. These names say nothing about what each class does. Give them descriptive names so callers and readers can tell what each one is for.

MessageContent.create maps types 1, 2, 5 and 100 to dedicated subclasses. Every other type falls back to a class called MessageContent2, and the Javadoc says so. toJson goes through JsonUtils2. Neither name tells a reader what the class is. The fallback is the plain, text-like content, so TextContent describes it. JsonUtils is the natural name for the serializer. I'm renaming the classes themselves rather than adding descriptive aliases, because an alias would leave two names for the same thing.

Renaming a class means updating every reference. The chat activity checks instanceof on the fallback type, so that check has to move to TextContent. Its factory, logger and record-listener imports also need to point at the new names. The many JsonUtils2.toJson callers in the API, cell and presenter classes need the same update. The Javadoc has to name TextContent. Behaviour must not change: TextContent still has to accept null content in setContent. A test should confirm that an unmapped type like 6 still yields the fallback class and that toJson output is unchanged.